In RestHttpClientService, only GET requests honour the configured timeouts. The POST, PUT and DELETE calls build the same parameters, a 5000 ms connection timeout and a 15000 ms socket timeout, but never apply them. As a result, a slow or unresponsive server can leave those calls hanging indefinitely. All four request types should respect the same connection and socket timeouts. The comment that documents the current inconsistency should be updated to match.

Each request method in RestHttpClientService creates a BasicHttpParams. It sets a 5000 ms connection timeout and a 15000 ms socket timeout through HttpConnectionParams, then creates a DefaultHttpClient. Only the GET path passes params into the DefaultHttpClient constructor. The POST, PUT and DELETE paths call the no-argument constructor, so the params object they build is discarded. Those requests fall back to the client's default timeouts, which probably means waiting without a limit. The comment above the GET client even says so.

The fix is to pass params into DefaultHttpClient in the POST, PUT and DELETE methods, the same way GET already does. I considered pulling the timeout setup into a shared helper, since the same three lines repeat in every method. I'm keeping this change minimal instead: each method keeps its own local params, and the values stay exactly as they are. The comment on the GET block describes the mismatch I'm removing, so I'll rewrite it to say that all four methods now apply these timeouts.

Nothing outside these constructor calls should need to change. A test should point each method at a server that accepts the connection but never replies, and check that the call fails within roughly the socket timeout instead of hanging. A second check, against an address that can't be reached, should confirm the connection timeout applies to POST, PUT and DELETE as well as GET. It's also worth checking how callers handle the timeout exceptions that these methods can now actually raise.